In multi-select lists, tapping a subcategory row acts on the wrong view. The checkmark does not toggle, and the selection may be keyed to the wrong position. Tapping should show or hide that row's check mark, record the matching checked state, and report the right position in single-select mode.

The K_MULTI_SUBCATEGORY_TOGGLE branch takes the row's SubCategoryRowViews from v.tag. It reads holder.icon both for the Int position tag and for the visibility that stands for "checked". In single-select mode (selectionFlag not "1") it passes icon's tag to CityInterface.selectSingleValue. In multi mode it flips icon's visibility and writes the inverse into adapter.checkedStates. The holder also has a checkIcon, and that is the view that marks selection. So the handler probably hides or shows the row's other image instead of the check mark. If the adapter sets the position tag on checkIcon, the `as Int` cast on icon's tag could also fail or give the wrong key. I still need to confirm in the adapter which view gets the tag.

The fix points every read and write in this branch at holder.checkIcon and leaves the control flow as it is, which matches the "same rule as K_CATEGORY_TOGGLE" comment. A test should check three things. In multi mode, tapping flips checkIcon between GONE and VISIBLE. The checkedStates entry at checkIcon's tag holds the new checked value. In single mode, selectSingleValue gets checkIcon's tag and the label text.